Several user-module services that other parts depend on cannot actually do anything. UserAuthService throws UnsupportedOperationException for every call, and the point mall's gold account (AccountService) is in the same state. Binding a WeChat identity, looking a user up by unionId, and adding, deducting or refunding mall gold therefore all fail. The same goes for the nickname/head-image endpoint, which needs a merchant status that is never filled in. These flows need to work against the real database. The user jobs test should also show that they do: the nickname lookup, the auth facade, the gold account round trip, and the invite count.

Today UserAuthServiceImpl is an empty bean. Every method throws UnsupportedOperationException naming itself, so anything that goes through it breaks at runtime: the facade that resolves a user from a unionId, registration via saveAuth, and the bind checks. AccountServiceImpl has the same shape for the point mall's gold. MerchantUserDTO has no fields at all, so the nickname/head-image path has nowhere to carry a merchant status.

I'm filling these in on top of what already exists. The auth side builds a UserAuth and goes through UserAuthMapper: insertSelective for adds, selectByUserAuth for type plus identifier, selectByUserId for the reverse lookup. saveAuth hashes the password with MD5Util.hgmd5 only for type 1 (phone) and only when one is given, then delegates to addUserAuth. The types map as follows: 1 is the phone, 3 the WeChat unionId, 5 the official-account openId, 6 the app openId and 7 the applet openId. addUserAuthByWeixin can stay throwing for now. I'm not wiring it into anything this round.

For gold, AccountServiceImpl leans on UserAccountService and AccountHandlerProxy rather than writing its own SQL, so flows and balances stay in one place. A confirm with status "fail" gives the deducted amount back; other statuses leave the balance alone. The handlers probably resolve their services through SpringContextHolder. In a real run that bean is created eagerly, so the test autowires it to make sure it exists before the facades are hit. Without it the handler lookups would likely fail in the sliced context.

The edge cases I care about come from the gold flow. A deduct larger than the balance must return false and change nothing: adding 50 and then deducting 80 must leave 50. A valid deduct of 30 must leave 20. A failed confirm for that 30 must restore 50. The flow table must also stay consistent, with the sum of user_gold_flow amounts for the user ending at 50. So the refund is recorded as a positive flow and the rejected deduct records nothing. For auth, checkBindExist must report not-success for an identifier already bound under that type, and success for an unused one. isFocusOfficialAccount must be false for a user with no official-account row.

In UserJobsTest I add four tests. The first checks that getNickNameAndHeadImg returns the seeded nickname "tester", the head image URL, and merchantStatus 0 when no merchant is behind the user. The second clears user_auth for the user and binds union-990001 as type 3 through addUserAuth. It then asserts that /facade/user/auth/info/unionId returns that userId, and checks the bind and official-account answers above. The third posts JSON bodies with appUid, point, orderNum and status to the add, deduct and confirm endpoints. It reads the balance back as plain content, "20" and then "50", and checks the flow sum.

The fourth covers invites. It seeds three user_invite_history rows: two where the test user is invite_user_id and one where the user is the invitee. getInviteNumByUserId must count only the two, and it must also return the nickname. Each test except the nickname one deletes its own fixture rows first so reruns stay deterministic. The new imports for post, content and MediaType come along with these tests.